Calls into the device plugin API in the controller connection code, and in several other services, use bare integers for field and message IDs. Examples are getInt(handle, 3, 0) for the connection state and getInt(handle, 4, 0) for the battery level. Readers have to guess what 3 or 4 mean, and the same ID can mean different things on different devices. Each call should make clear which field it reads, with behaviour unchanged.

In XControllerConnection's polling runnable, the code calls XDeviceApi.getInt(mPluginHandle, 3, 0) to read the connection state and compares it to mControllerState. It also calls getInt(mPluginHandle, 4, 0), keeps the low 16 bits and ORs them into 0x180f0000 before dispatching the battery value. The comment above explains the battery encoding, but nothing explains 3 or 4. The same 3 turns up in ControllerConnection and BlobService as the connection state. In DeviceManager, though, 3 is a setFloat field on the XHawk handle and is set from the "Tracker Pitch" config value. So the literals are ambiguous across the codebase. I will use the shared named constants from com.beldetia.sdk.XDeviceConstants. The values must stay exactly 3 and 4 for these two reads, because what reaches listeners must not change, including the battery masking.

The same pass covers the other files. The recenter sendMessage code 2 gets a name, the ControllerConnection action checks use KeyEvent.ACTION_DOWN and ACTION_UP, and the DeviceManager local variable is renamed to handle. While I'm in this file I'll also drop the redundant (int) cast on 1 << i in the default button-mapping loop, since the shift already yields an int. A test should pin down that the state and battery values passed to dispatchControllerStateChanged are identical before and after. For example, a plugin reading of 85 should still produce 0x180f0055.